Home screen logic that runs outside HomeViewModel cannot drive the screen: it can read the exposed flows but cannot set the UI state or the tab type, emit one-off events, or reach the callback wrapper. The view model should let that outside code update and emit through its own flows, so the fragment keeps observing the same streams. Nothing should change for anything that only collects.

HomeViewModel keeps its mutable backing flows private: uiStateState, tabTypeState and eventFlow. It hands out only read-only views as uiState, tabType and events, and it also keeps the HomeCallbackWrapper built with caller = this private as stateMachine. Code that receives the view model from outside can collect, but it cannot set Idle or other states, change the tab, emit a HomeEvent or drive the wrapper. That is probably the same need that makes other view models here widen their backing state, and pass themselves into outside pipelines as DefaultTrackViewModel does.

I could add one forwarding method per operation, but that grows the class for every caller. So I drop private from those four members. For the flows I keep the public read-only views, so existing collectors do not change. DefaultTrackViewModel uses internal for its backing flows. I go with plain public here to match GalleZaViewModel; whether the callers would be satisfied with internal still needs a look. responseState, lazyValue and dispatcher stay private. eventFlow still has no replay, so an event emitted from outside while nothing collects is still dropped. A test should check that a value set on uiStateState or tabTypeState shows up on uiState or tabType, and that an emit on eventFlow reaches an active collector of events.